The group detail page announces a renamed group to the other members by sending a groupchat message that carries the old group-name-change extension. The messaging layer now represents a room title through a different extension type. Renames made here should use that current extension, so every member's client picks up the new name the same way other title updates arrive.

At present, when the user finishes editing the name in FrsipGroupDetailPageActivity, nothing is sent if the text is empty or equals room.name. Otherwise room.name is set to the new value, a request is posted, and on success a groupchat Message is built to the conference address from DomainManager.Companion.buildConferenceAddress. That message gets a packet ID from MessagingManager and a GroupNameChange extension holding room.name. The other clients read that extension to learn the new name. The extension model elsewhere is probably moving to TitleExtension, so this sender has to emit the type that receivers now parse. I'll also check where GroupNameChange is still imported or parsed, because senders and receivers need to agree.

This is a direct substitution: import TitleExtension, construct it with room.name, and update the two comments that name the old class. A more general rework could use a helper that other screens share, but a like-for-like swap keeps the cross-site branch and the packet-ID logic untouched. Because room.name is assigned before the request goes out, the extension still carries the new name. A test should confirm that a successful rename sends one groupchat message to the conference jid whose extension is a TitleExtension holding the new name. It should also confirm that an empty or unchanged name sends nothing.